The toolbar helper only works with a view that has the fixed id `R.id.toolbar`. It also pushes a logo onto that toolbar. Screens whose toolbar uses another id cannot use the helper to make that toolbar the action bar. Callers want to say which toolbar to use and to leave its logo alone.

Right now `setToolbar(Activity, int logoResId)` always looks up `R.id.toolbar`. If that view is an androidx `Toolbar`, it sets the logo whenever the id is non-zero. On an `AppCompatActivity` it then calls `setSupportActionBar`, and it catches `IllegalStateException` when the theme already supplies an action bar. The hard-coded id is what stops layouts with a differently named toolbar from using it. The logo is a separate concern the caller can set on the toolbar itself.

I repurpose the int parameter as the toolbar id and drop the logo handling entirely. I considered adding a second parameter so the logo stays optional, but that keeps the awkward zero sentinel. Every caller has to be revisited anyway, because the int now means something different and the compiler won't flag old calls that pass a drawable id. I probably need to search for all callers and pass `R.id.toolbar` or the right id. A null activity and a view that is missing or not a `Toolbar` still return quietly, and the caught exception is still only logged. A test should check that the toolbar with the given id becomes the support action bar, and that no logo gets set.